The customer conversation list fragment no longer builds against the updated shared MVI, binding, ID and UI-extension APIs that the rest of the app has moved to. The MVI view contract, the generic `IdLong` ID type, the generated binding location, the throttled-click helper and the loader view's API have all changed, and this screen still uses the old forms. It needs to compile and behave exactly as before: the same extras, toolbar subtitle, back and item-click actions, paging, loading and error display, and retry. That way the module builds and the screen stays usable.

Right now the fragment implements `MviView` from the old `mvi` package with three type parameters, the third being the view model type, and it exposes the view model as an override named `viewModel`. Everything else goes through that property. The adapter's click callback, the toolbar's back navigation and the paging collector all call `viewModel.dispatch(...)` or read `viewModel.pagingData`. The shared contract now lives in `mvi.viewmodel`, takes only state and effect type parameters, and expects the override to be called `presenter`. That is why this file stops compiling. The fix is to implement the two-parameter interface, rename the override, and update every call site to match.

I'm keeping the presenter's declared type as the concrete `CustomerConversationListViewModel`. The tag chooser and custom-fields dialogs declare theirs as plain `MviViewModel`, and I could copy that pattern. This screen can't, because it reads `pagingData`, which only the concrete view model has. Widening the type would cut that access. The Koin lookup stays the same, using `viewModel(named("CustomerConversationList"))`, so the view model is still resolved with the same qualifier and the same customer and excluded-conversation parameters.

`IdLong` is now generic. The fragment doesn't care what kind of entity the ID refers to, so I'll use `IdLong<*>` in both places it appears. One is the `create` factory parameter. The other is the safe cast when the excluded conversation ID is read back from the bundle. The cast has to be star-projected because of type erasure: casting to a concrete type argument would be unchecked and would prove nothing. With the star projection, the existing `requireNotNull` still fails fast with the same message when the extra is missing or has the wrong type. The customer extra and the odd empty-lambda `requireNotNull(customer) {}` stay as they are. This work is about API alignment, not about behaviour around missing arguments.

The smaller renames follow the same pattern. The generated binding is now imported as `ConversationListBinding` from `app.ui.binding`, while the fragment still inflates `R.layout.fragment_customer_conversations`. The throttled click helper is now `setThrottledClickListener`. The loader view takes `setLoading` in place of `showLoading`. The state exposes the subtitle through `getCustomerDisplayName()` instead of a property. The view model now gets its paging flow from the reducer through `getPagingData()`, but the fragment still reads `pagingData` on the view model, so that part of the collector doesn't change.

The lifecycle details must not drift. Paging collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` with `collectLatest`, so submission isn't cancelled while the fragment is stopped. The full-screen loader and error view still key off `loadState.source.refresh`, so append failures show only in the footer. The retry button still calls `adapter.retry()`, just through the renamed helper. The adapter stays a fragment-level field so it survives view recreation.

A test should pin down the following. A fragment built with `create(customer, id)` resolves its presenter without throwing, and a missing excluded-ID extra still fails with the existing message. The toolbar subtitle matches the state's customer display name. Tapping an item dispatches `ConversationClicked` with the correct position and ID, and navigation-up dispatches `Back`. A refresh error shows the error view, and pressing retry triggers an adapter retry. A refresh in progress puts the loader into its loading state. Other screens that use the old `viewModel` override or the old `IdLong` form probably need the same treatment, and I should check them while I'm here.